Screens that listen for EventBus events, such as the JSONObject "alter" notifications in RiskEndCaseActivity, mark their handlers with the in-house app.cache.EventSubscribe annotation rather than EventBus's own. They should be marked so that EventBus itself recognises them, with the same priority and main-thread delivery as today.

RiskEndCaseActivity's onEventMainThread(JSONObject) carries app.cache.EventSubscribe with priority 100 and ThreadMode.MAIN, and passes the object to TextValidator.dispatchAlter. ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation, so a handler marked only with the app.cache one is probably not found unless some bridge maps it across. That still needs a look. I am switching to the library annotation rather than building or keeping such a mapping, because the library one is what EventBus's lookup reads directly.

The same swap applies to every other subscriber that uses the app.cache annotation. I keep each handler's priority and threadMode exactly as they are, including the priority-100 ones. I will search for any remaining uses of app.cache.EventSubscribe before deciding whether that annotation can go. A test should register the activity, post a JSONObject, and check that the handler runs on the main thread. It should also check that priority 100 still puts this handler ahead of lower-priority subscribers.